Every fragment built on HiltBindingFragment gets its view binding back as an untyped value. Each screen (admin, about, connect, main and others) therefore has to cast getBinding() to its own binding class wherever it touches a view, often by first pulling the view into a local variable. This is noisy, and a mismatched cast surfaces only at runtime. The wanted outcome: each fragment declares its binding type once, gets a typed binding from getBinding() with no casts, and behaves exactly as it does now.

AdminFragment extends the raw HiltBindingFragment, so getBinding() does not carry the FragmentAdminBinding type. The static helper bindingOf casts the result. setupViews repeats the cast three times: for btnSync, for btnRefresh, and for rvServers before setting the adapter. The list observer stores tvCount in a TextView local just to call setText with the list size. The same cast pattern appears in AboutFragment, ConnectFragment and MainFragment, so the cause is shared: the base class does not know which binding each subclass uses.

The fix I prefer is to make HiltBindingFragment generic in its binding type and have each subclass declare it, for example HiltBindingFragment<FragmentAdminBinding>. The other option would be to give each fragment its own typed accessor that does the cast internally. That only hides the cast, and every new screen would have to repeat it. With the generic base, the compiler checks the type, and the casts, the TextView temporaries and the TextView import can go. bindingOf can stay as a plain pass-through, since other code probably calls it. The button wiring, the adapter setup, setHasFixedSize(true) and the count text stay the same. The base class itself, and any fragment not yet converted, still need a look, because a subclass left raw would now get an unchecked, erased binding.

There is little to test beyond behaviour staying the same. A test should still show the count label matching the size of the list submitted to the adapter, and sync and refresh clicks still reaching the fragment's click handler. The main guarantee is that the module compiles with no casts to a binding class left in these fragments.